When the app uploads one-key login device info, the request sends the login header value twice. The saved login token is never sent in its place. The backend therefore cannot tie the device record to the user's session. The upload should carry the user's stored login token so the device login info is saved against the right session.

In `UploadOneKeyLoginInfoRequest`, the code already reads `token` from `SpUtils.getInstance("LOGIN").getString("loginToken")` and then never uses it. The call to `uploadOneKeyLoginInfo` passes `LTUtils.loginhead()` as both the first and second arguments. The second parameter is almost certainly meant to be the token, judging by the unused local variable and by the method name, user id and device id that follow it. So this is a copy-paste slip, not a design choice.

The fix is to pass `token` as the second argument and leave the header, method string, `userId` and `deviceId` unchanged. I'd rather not drop the unused variable and keep the duplicated header, because the service signature clearly expects two distinct values. If no token has been stored yet, `getString` may return an empty or null value. How the backend treats that still needs a look. A test should check that the service receives the stored login token in the second position.